Tapping share (the top-right action) on a feed's detail page only tells the user that sharing isn't available, and nothing else happens. The author therefore has no way to delete a feed or make it private or public, and nobody can collect or report one. Tapping share on a feed should open that feed's menu at the bottom of the page, with rows for share, collect, report, private/public and delete. Choosing a row should close the menu.

Right now shareFeed in QJShareUtils does the same thing as every other share call here: it calls shareUnavailable and nothing more. The feed detail page's title-bar action probably routes through it, which is why it's a dead end. We already have a menu view for feeds, FeedPopupMenuView, built from the activity and the NoteVO, and a generic bottom popup, CommonBottomUpPopwindow. So shareFeed can wrap the menu in that popup and show it anchored on the activity's decor view. I'm keeping the other share helpers unchanged. The menu's own share row still leads to the missing social service, and the class comment should say this.

The popup closes on a tap on the dim area, but not when a row is chosen. The menu probably posts "dismissPopwindow" on the RxBus after a choice, so the popup should register on show, react to that tag by closing, and unregister in dismiss so it doesn't keep receiving events after it goes away. I still need to check that every way of closing goes through dismiss. A Robolectric test should pin this down: an author opens their own feed's detail and taps the title bar's end text. The latest popup should list "私密" and "删除". Tapping "删除" should leave the popup not showing, finish the page, and toast "删除成功".